The clip options screen, which opens when a list item is long-pressed, is hard to read. Its code is full of noise: explicit casts that add nothing, trailing comments on every override that only repeat the interface name, and temporary local aliases made just to call a method on the activity. The same casts appear in the other screens and the list adapter that pass clips around. I want this noise gone so the code reads plainly and is easier to change later. Every screen should work exactly as before, with the same extras, flags and request codes.

Right now every hand-off of a clip in this activity wraps it in a cast to Parcelable before passing it to putExtra under the "UNIQUE_LOCATIONS" key. That covers the favourite screen, Status_Clip_Send and Assembal_Status__Layer_Instru, and the same pattern shows up in VideoCursorAdapter, BaseListFragment and Down_Direction_Disp. Every @Override except the one on the ClickActionManager.Callback method carries a trailing comment naming the interface or base class. The two toasts in the delete dialog cast R.string.error_delete_file to int. The rename and favourite handlers first copy the outer activity into a local variable called side and then call side.showRenameDialog(side.clipInfo) or side.showDeleteDialog(side.clipInfo).

None of this changes what runs. A resource id is already an int, so that cast does nothing. The override comments repeat what the compiler already checks. The alias is just a longer way to reach the outer instance. The Parcelable cast is the only one that needs care. Dropping it is only neutral if the clip class implements Parcelable and not Serializable as well. If it implemented both, putExtra would become ambiguous and the build would fail. I still need to look at the clip class, and at the class Down_Direction_Disp hands off, before removing those casts. If one of them turns out to be Serializable too, the cast has to stay at that call site.

For the aliases, I will call showRenameDialog(clipInfo) and showDeleteDialog(clipInfo) directly from inside the anonymous classes. That resolves to the enclosing activity only if the anonymous class does not declare a member with the same name. View.OnClickListener has no such member. The delete call, though, sits inside a ClickActionManager.Callback, so I need to check that this interface declares no clipInfo field and no showDeleteDialog method. Otherwise the short form would quietly bind to the wrong thing. I am leaving the many explicit LIstStatus_clips_DirectionSide.this qualifiers in place. Removing all of them would be a much larger edit for the same gain, and they are not wrong.

After the casts go, the Parcelable import is no longer used, so it goes too, along with the matching imports in the adapter, the fragment and Down_Direction_Disp. The same kind of tidying fits the files nearby. In Loved_Status_Sens, the fully qualified ClipFileManager call can use the simple name, and onCreateLoader can return the CursorLoader directly, which leaves the Uri import unused. In Down_Direction_Disp, the redundant "nume" and "type" locals can be folded into the title. In First_Page_Ads_Activity there is a redundant NativeAd.Image cast, a fully qualified Intent.ACTION_VIEW, and a static block in AppInfo that builds two lists and throws them away. None of these touch the logic.

Some edges need watching. The comment in the favourite handler explains that loved clips go to the delete dialog and others open the favourite screen with NEW_TASK and CLEAR_TOP. That comment stays accurate, because the branch and the flags do not change. Request code 20 must stay, because onActivityResult depends on it to close the screen after a successful send. The edit path still builds a new clip with path and source path both set to the source path and type "acmeapps", so nothing there moves.

There is no new behaviour to test, so a check should pin down that nothing changed. Long-pressing a list item still opens this screen with a clip that can be read back from "UNIQUE_LOCATIONS". Tapping send starts the send screen for result 20, and finishes this screen when it returns successfully. The favourite button still opens the delete dialog for a clip that is already loved, and otherwise launches the favourite screen with the same flags. Rename and delete still show their dialogs for the current clip, and a failed delete still shows the error toast. The most important check is a clean compile, since that is where any putExtra ambiguity would show up.